When a location fetch fails with an error that the timeout/retry handling never sees, the GPS provider only logs it. The caller's callback is never told that the fetch ended, so the fetch fails silently. Such errors should reach the callback as terminal errors. Errors the retry path already dealt with should not be reported twice.

Right now `onLocationFetchError` only logs the throwable and the thread ID. Errors that pass through `handleTimeoutException` are already acted on: a `TimeoutException` triggers `callback.timeoutOccurred(variableRetryCount)` and a retry, and other errors presumably lead to a terminal error. But an error that reaches the subscriber's error path without ever going through that handler gets logged and dropped, and the callback never learns the request died. Calling `handleTerminatingError` unconditionally from `onLocationFetchError` would probably report twice whenever the retry path gives up and rethrows the same throwable. That still needs a check in the retry wiring.

So I'll remember the last throwable `handleTimeoutException` saw in a field and compare it by identity. Only a throwable that differs from it goes to `handleTerminatingError`. An identity match is exactly the case where the same instance is propagated. One edge case is that the field is never cleared, so a stale reference lingers between fetches. That is harmless unless the identical instance is somehow emitted again. Tests should cover two things. An error raised outside the retry path must produce exactly one terminal callback. A timeout that exhausts its retries must not produce an extra terminal callback.